The case-3 branch of ComposableWrapperLambda casts its argument to the project's SurfaceShape before it calls CommonComponents.Container. Other shape-handling code now works with the Compose Shape type, so this cast is the odd one out. It should use the Compose Shape so that shape arguments are typed the same way on every path into Container.

In invoke, kind 3 checks that the content callback is not null, then casts the stored argument to SurfaceShape and passes it to CommonComponents.Container. The call also passes the modifier, the changed flags with the low bit set and passed through updateChangedFlags, and defaultFlags. Nearby classes such as ClickableSurfaceContent, BorderModifier and AnimateEntryExitRestart now hold androidx.compose.ui.graphics.Shape. The SurfaceShape cast is left over from before that. The shapes passed into Container are probably Compose Shapes, so the cast should match. I only change the import and the cast. The flag handling and the other branches stay as they are.

Container's parameter type has to match. It probably expects Shape now, but I still need to look at it and at whatever builds the arg for kind 3. A test should call the kind-3 path with a Compose Shape such as a rounded-corner shape and confirm it reaches Container without a ClassCastException.